Several Compose UI files, including the product detail screen, call an unclearly named helper, `p4.k_2`, for parameter null checks, value equality and non-null assertions. Readers cannot tell what `e`, `a` or `b` do without looking them up, which makes the composite-key checks, size and colour selection, and receiver checks hard to review. Every such call should use the standard Kotlin runtime helpers from `kotlin.jvm.internal.Intrinsics` under their usual names. Behaviour must not change: the same values count as equal, and the same null arguments are rejected.

In the product detail screen, `p4.k_2.e(productDetail, "p")` guards the incoming detail object. `p4.k_2.a` is used in three ways. It finds the `Variant` whose `id` matches `selectedSize`. It marks a colour swatch as selected when its name matches `selectedColour`. And it decides whether `A1.a_2.t` should write the composite key hash, which happens when `composerImpl.O` is set or when `composerImpl.J()` differs from the boxed key. The same pattern appears in the image pager, wishlist, details section and navigation row files. There `e` guards lambda receivers such as `$this$items`, and `b` asserts that a filtered value is non-null.

Going by how they are called, these look like the standard Kotlin intrinsics. `e(value, name)` behaves like `checkNotNullParameter`, `a(x, y)` like null-safe `areEqual`, and `b(x)` like `checkNotNull`. The trouble is only that the name `p4.k_2` is unclear, so anyone reading a composite-key guard has to open another class to learn that it is an equality test. Before I swap anything, I still need to confirm that `p4.k_2` really has those meanings. In particular, `a` must compare with `equals` and treat two nulls as equal, and `e` must throw for a null argument.

I could keep `p4.k_2` and add a readable alias, or I could write `==` / `Objects.equals` inline. An alias would leave the indirection in place. Inline Java operators would behave differently for the boxed `Integer` comparison against `composerImpl.J()`, where value equality rather than reference equality is essential. So I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` directly, with fully qualified names at each site, and change nothing else. I am not touching `NavigationRowContent extends p4.l_2`. That is a different class, and only calls on `p4.k_2` are in scope.

There are a few edge cases. `areEqual` has to stay null-safe, because `composerImpl.J()` can probably return a non-Integer sentinel on first composition, and the colour and size state values may be null when nothing is selected. The swatch check stays name-based, so two options with the same name both still appear selected. I am not fixing that here. The parameter-name strings such as `"p"` and `"$this$HorizontalPager"` must be passed through unchanged, so that any null-check failure message is the same as before. For `b(rowValue)` in the details section, the comment notes that values were already filtered to non-null, so `checkNotNull` is only an assertion.

The other screens need the same substitution, and I have to search the rest of the project for any remaining `p4.k_2.e`, `.a` or `.b` calls. Once nothing references `p4.k_2`, I can check whether it is still needed at all, but removing it is a separate decision. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources. It probably is, since they already depend on the Kotlin runtime.

Tests should pin down the following. The composite key hash is written on insertion and when the stored key differs, and is not written when it matches. The variant lookup picks the variant whose `id` equals the selected size. Exactly the swatch whose name equals the selected colour is marked selected, and none is marked when the selection is null. Passing a null `productDetail` or a null lambda receiver still throws.